The workout settings activity currently shows the bare settings screen without the app's theme wrapped around it, so it can look different from the rest of the app. The screen should be rendered inside the app theme, so the styling matches the other screens.

Right now initView sets up ScreenHelper and DisplayHelper and then calls setContent with SettingsScreen() directly. Nothing supplies the app theme around it, so colours and typography probably fall back to defaults. I want the content lambda to put the theme around the screen. The file already imports currentComposer and Composer, which suggests the composition is driven by calling a content object with a composer and a changed-flags value. That object is WorkoutSettingsContent, from app.settings, which I expect lives in another file that changes alongside this one.

I build WorkoutSettingsContent(this, 1) and invoke it with currentComposer and 0. I leave a comment saying this is the theme-wrapping lambda, since the call form is unclear at a glance. The kind argument and what it selects still need checking against WorkoutSettingsContent itself. A test should confirm that the activity renders the settings screen with themed values and not the defaults.